When the system theme color is applied to VEditText, a text color the user set explicitly gets overwritten, while the default text color is left stale. Also, applying a stroke color with alpha sends the color pair down the wrong path. Theme updates should only restyle colors the user didn't customize, and stroke updates should affect only the stroke.

In the system-color path, after applyTintColors, the code calls setTextColorInternal only when backgroundDelegate.isCustomTextColor() is true. That is the opposite of the hint check right below it, which skips hints the user customized. As it stands, a user-chosen text color gets replaced with the theme textColor, and a default one never follows the theme. Negating the condition makes the text branch match the hint branch. A test should check both cases: a custom text color survives a theme change, and a default one picks up textColor.

applyStrokeColorAlpha passes the current stroke color and the new one to setBackgroundColorPair. Judging by its name, that probably treats the pair as background colors, not stroke colors. I'll instead build an Integer array of the two colors and hand it to backgroundDelegate.applyColors in the stroke slot, with null for the other color arrays and false for the boolean before the final null. I'm assuming null means "leave unchanged" there, which still needs a check in the delegate. fromDefaultTheme is still passed through as before.